On the registration screen, if the user leaves the app while the "resend code" countdown is running and then comes back, the countdown stays frozen at its last value. The send-code button never becomes usable again, so the user cannot request a new verification code without restarting the screen. Returning to the screen should let the countdown carry on from where it stopped. When it reaches zero, the user should be able to resend the code.

Today the handler's message 100 decrements `countdown`, updates the label, and schedules the next tick only while `countdown > 0 && isStart`. `onStop` clears `isStart`, so the tick chain simply ends. `onResume` sets `isStart` back to true but never queues a tick, so nothing restarts the chain. On top of that, `canUse` is set to true only when `isStart && countdown == 0`. A stopped countdown therefore leaves `canUse` false indefinitely. The same happens when a send succeeds while the screen is stopped: the label shows "90s后重发" and no tick runs at all.

I will have `onResume` queue a tick whenever `canUse` is false and no message 100 is already pending. Checking `hasMessages(100)` matters because a tick that was queued before the stop may still be in the queue. Blindly sending would start a second chain and make the countdown run at double speed. I prefer this check over clearing and re-sending, so a pending tick keeps its timing. I will also drop the `isStart` condition when setting `canUse`, because a tick that lands after stop and hits zero should still re-enable the button. `ChangePwd2Activity` has the same flaw and gets the same treatment. Tests should pin down three things: stopping mid-count and resuming continues the decrement, reaching 0 sets `canUse`, and repeated stop/resume cycles never produce two ticks per second.